Click handlers in the product detail card, like many other screens, post events through an unclear helper, c_2.c().l(...). It is imported from several packages (wn, xm, kp). Nobody can tell which bus receives the events. Every post should go visibly to the standard EventBus default instance, so that subscribers get them reliably.

In ProductItemHolder the click handler builds a UrlEvent, sets request code 1003 and hands it to c_2.c().l(urlEvent), imported from wn. What c_2.c() returns is unclear. It is probably a getter for a shared bus and l a post method. Other call sites reach it through xm.c_2 or kp.c_2, so readers must trust that all of these resolve to the same instance. I'll replace each call with EventBus.getDefault().post(...) and swap the import. I won't wrap this in another local helper, because that would just recreate the indirection.

Before switching, I need to confirm that the wn, xm and kp variants all lead to the default instance. If any of them is a separate bus, subscribers registered on it would silently stop receiving events. The other call sites need the same change: the toolbar, TodayBenefitHolder (including the DebugFlags post), the banner lists, the web views and the activity, plus the files not listed here. A test should register a subscriber on EventBus.getDefault() and check that tapping the item delivers a UrlEvent with request code 1003 and the expected url.